The catalog levels 0 through 4 are bare integers, typed separately in MakeMiller's switch and in each catalog class's CATALOG_LEVEL field. Nothing keeps the two in sync, so a renumbering could silently make MakeMiller build the wrong catalog. Each level should be defined once and referred to by name everywhere.

MakeMiller switches on catalogLevel with literal cases. 0 builds MfgCatalog, 1 IndMasterCatalog, 2 ResellerMasterCatalog, 3 ResellerLocationCatalog and 4 CustomCatalog with a null parent. Any other value leaves cat null, and the later inflate call throws and is caught. Each subclass repeats its own number in CATALOG_LEVEL, and ResellerMasterCatalog sends that level on every server call. The mapping lives in two places with nothing tying them together.

I'll define named constants on the Catalog base class: MFG_CATALOG, IND_CATALOG, RM_CATALOG, RL_CATALOG and CUS_CATALOG. The switch cases and every subclass's CATALOG_LEVEL will use them. They must be compile-time constants (static final int) to be legal case labels. I'm keeping each field's current modifiers, including the public, non-static one in IndMasterCatalog. The values have to stay 0 through 4 so serialized data and server calls are unchanged, and the fall-through for unknown levels still leaves cat null. A test should check that each level returns the right subclass and that each getCatalogLevel matches its constant.